The model classes such as Thumbnail4 still build their RESPONSE_FIELDS from the local graphql ResponseField and FieldKind types. They should use the Apollo API's ResponseField and its Type kinds, so that the models line up with the Apollo runtime the rest of app.model2 is moving to.

Thumbnail4 declares RESPONSE_FIELDS as an array of graphql.ResponseField. It holds a non-nullable "__typename" and a nullable "url" field, both tagged with graphql.FieldKind.STRING and built with EmptyTypeInfo.INSTANCE and Arguments.INSTANCE. The sibling classes in app.model2 (Ehr, Node2, VetPatient2, PelleBexFragments and others) are switching to com.apollographql.apollo.api.ResponseField. If this class stays on the local type, the models end up on two incompatible field representations.

The fix is to import the Apollo ResponseField and use its nested Type enum in place of FieldKind. That way one import covers both the array type and the kind, and the separate FieldKind import goes away. I keep the constructor argument order and the values exactly as they are, including the names, nullability flags and the EmptyTypeInfo and Arguments singletons. This probably relies on the Apollo constructor accepting that same order, which still needs a look. A test should check that RESPONSE_FIELDS still has two STRING entries, with "url" nullable and "__typename" not.